The membership card fragment (the toyota variant) uses the pull-to-refresh library through single-letter methods and an unclear listener type. It calls `b(false)`, `a(header)`, `a(this)`, `l()` and `c()`, and it implements `c_2` with a callback named `a`. Nobody reading it can tell which call turns off load-more, which attaches the header, or which ends the refresh. Sibling fragments are being moved to the library's readable API at the same time. This fragment should do the same, with its behaviour unchanged: an automatic refresh on setup, no load-more, and the refresh ended on both success and failure.

The fragment sets up its refresh layout in a fixed order. It disables the header translating the content, builds a MaterialHeader with the bezier wave off and the button colour as primary, attaches that header, registers itself as the listener, disables load-more, and then starts a refresh. Because of the overloads, three consecutive calls are all named `a`: `a(header)`, `a(this)` and `a(false)`. The only way to tell them apart is by argument type, and the boolean one is easy to confuse with `b(false)`. The response and failure callbacks of `loadMemberTypeImage` each call `c()`, which ends the spinner. The `a(RefreshLayout)` override is the pull-to-refresh entry point.

I will map each call to its named counterpart, matching what the non-toyota fragment and the category and home fragments use. `b(false)` becomes `setEnableHeaderTranslationContent`, `header.a(false)` becomes `setShowBezierWave`, and the three `a` calls become `setRefreshHeader`, `setOnRefreshListener` and `setEnableLoadMore`. `l()` becomes `autoRefresh`, `c()` becomes `finishRefresh`, the interface becomes `OnRefreshListener`, and the callback becomes `onRefresh`. The field is already typed through the `RefreshLayout` API import, so I only need to change the import for the listener. I will keep the call order exactly as it is. `autoRefresh` must run after the listener is attached, because otherwise the first load never reaches `onRefresh`.

The callback rename is where this could break. If the class stops implementing `c_2` but `a` is left unrenamed, its `@Override` fails to compile, which is fine. The real risk is concrete subclasses that override `a(RefreshLayout)` themselves. Those probably need a look, and they should move to `onRefresh` too. Both the success and failure paths must still end the refresh, so that an unparseable response or a network error does not leave the spinner running.

To check the result, I want to confirm four things. Opening the fragment should show the header spinning and trigger exactly one `loadMemberTypeImage` call. Pulling down should reload it again. A failed request should stop the spinner and show the NetworkError toast. Load-more should stay disabled throughout.